In the built-in threshold operations servlet, the block that finds no row in `rs1` and then looks up the poller ID leaks JDBC statements. `pst1` is reassigned without closing the earlier statement. The statement used for the lookup is also never closed. Both should be released so cursors and connection resources don't pile up.

Right now `pst1` runs a query whose result set is `rs1`. When `rs1.next()` is false, the code reuses the variable: it assigns `pst1` a new prepared statement that selects `PollerID` from `pollerdetail`. The first statement object is dropped without ever being closed. After that branch, only `rs1` is closed, and the code moves on to prepare `pst`. So whichever statement `pst1` last holds is left open too. On a connection that stays alive across many resources, each pass leaks one or two statements and their server-side cursors.

The smallest fix is to close `pst1` just before it is reassigned inside the `!rs1.next()` branch. Then close `pst1` again right after `rs1.close()`, which covers both paths. Closing the first statement also closes its result set `rs1`. Later `rs1.close()` calls are usually harmless on a closed result set, but it's worth checking that the branch doesn't read from the original `rs1` after the reassignment. It also needs a look whether `rs1` is reassigned to the poller lookup's result set, since that decides which result set the later `rs1.close()` frees. A try-with-resources rewrite would be cleaner, but it would restructure a long method. I'm only adding the close calls here, and exception paths can still leak.